The Magento filter-group mapper is typed against an unclear local function interface (`UpdateFunction`). It needs to be a plain RxJava 3 mapping function so it plugs straight into the filter request's `.map(...)` like the other mappers now being moved.

Today MagentoFiltersMapper implements `UpdateFunction<List<MagentoProductsFilterGroupDTO>, List<ProductFilterGroup>>` and copies each group and its values one-to-one, in order. Its only job is to be handed to `.map(new MagentoFiltersMapper())` in GetMagentoFilterUseCase. That use case is moving from the opaque `l_2`/`x_2` types to RxJava 3 `Observable` and `Scheduler`. Once it does, `map` wants an `io.reactivex.rxjava3.functions.Function`, and the current interface probably won't satisfy it. Sibling mappers implementing `UpdateFunction` or `MapFunction` are switching the same way. I'd rather implement `Function` directly than add an adapter or a lambda wrapper at the call site, because that keeps the mapper reusable as-is.

The `apply` signature already matches. RxJava's `Function.apply` declares `throws Throwable`, and an override may throw less, so the existing method compiles without a throws clause. The mapping body stays untouched. A test should check that order is kept, that empty input gives an empty list, and that a single group's values are copied faithfully.